Mail and thread operations hard-code folder ids as raw numbers. Removal targets -1, spam and unsubscribe target 950, and unspam targets 0. The same numbers appear in the thread manager, the IMAP folder loader and the moved-threads sync code. Readers have to rely on comments to know that 950 means spam and 0 means inbox, and any change to an id means editing every copy by hand. The mail editor's remove, spam, unspam and unsubscribe should refer to these folders by name, using the same shared definitions as the rest of the code. Behaviour must stay exactly the same.

In the mail editor, `remove()` calls `move(-1L)`. `spam()` and `unsubscribe()` register a pending folder access check on 950L and pass 950L to `UpdateMoveFlagCommand`, and `unsubscribe()` also passes it to the chained `UpdateMailMessageMove`. `unspam()` uses 0L in the same two places. The comments are the only thing saying that -1 means "no folder", 950 means spam and 0 means inbox. The same literals recur in other places: the thread manager, the IMAP folder loader with its reserved ids and attribute mapping, and the moved-threads sync command.

The fix is to refer to `MailBoxFolder`'s named ids everywhere: `FOLDER_NULL`, `FOLDER_ID_SPAM`, `FOLDER_ID_INBOX`, and in the other files `FOLDER_ID_TRASH`, `FOLDER_ID_SENT`, `FOLDER_ID_DRAFTS` and `FOLDER_ID_ARCHIVE`. `MailBoxFolder` is already the folder model type in the content package, and the IMAP loader works with it, so it is the natural home for these ids. A separate constants class or an enum would also work. An enum, however, would force changes to every signature that takes a `long` folder id, such as `move`, `addPendingFolderAccessCheck` and the command constructors. Keeping the constants as `long` leaves all call sites type-compatible.

The values have to match the old literals exactly, because they are persisted in the database and compared against server-side ids: `FOLDER_NULL` is -1, spam is 950, inbox is 0, trash is 500002, sent is 500000, drafts is 500001 and archive is 500009. I also need to check whether these constants already exist on `MailBoxFolder` or still have to be added. They should be primitive `long`. Several checks compare a boxed `Long` from a `LinkedList<Long>` with `==`, for example `getLast() == FOLDER_ID_SPAM`. That only unboxes correctly if the constant is a primitive, and a boxed constant would quietly break it. Unlike that check, `threadFoldersPathList.remove(Long.valueOf(FOLDER_NULL))` does not depend on the explicit boxing. Without it the `long` would be boxed and the list would still remove by value, not by index.

In this file I only add the import of `MailBoxFolder` and swap the literals for names. The comments that merely explained the numbers can go. The one that still carries information stays, reworded to say spam and unspam use flag value 2 while a plain move uses 4. The unsubscribe comment now says "the spam folder" rather than 950. The flag values 2 and 8 are command flags, not folder ids, so they stay as numbers. The other files get the same treatment. `ThreadManagerImpl`'s trash and spam guards keep their `IllegalStateException` behaviour, and the IMAP loader's reserved ids and `shouldBeFound` set keep the same members.

One edge case in this file: `remove()` still delegates to `move`, so whatever `move` does with a `FOLDER_NULL` target is unchanged. In the sync command, the example in one comment still cites 950 literally. That is harmless, but worth tidying.

A test should pin down the constant values themselves, asserting each one equals its historical number. It should also check that `spam()`, `unspam()` and `unsubscribe()` still build commands targeting 950 and 0 with flags 2 and 8, and register access checks for the current folder and the target. Finally, it should confirm that `remove()` moves to -1.